Changing the throttling period at runtime through the instrumentation agent API has no effect on how requests are throttled. The old period stays in force until restart. A new period should take effect right away, so operators can tune throttling without restarting the agent.

In Throttler, throttlingPeriodMillis is initialised once from throttlingPeriod*1000 when the singleton is built. setThrottlingPeriod only updates throttlingPeriod. The window logic probably compares against throttlingPeriodStart plus throttlingPeriodMillis, so it keeps using the old length. That is why a period set through JvmdInstrumentationAgent does nothing. I could drop the cached field and compute from throttlingPeriod on every check. Keeping the cache and refreshing it in the setter touches the code less. I make the field volatile like throttlingPeriodStart, because the setter runs on another thread than the request path. I multiply by 1000L so large periods don't overflow int.

The test sets count to 1 and period to 3600. It sends one request, waits just over a second, and asserts the second request is throttled. It then restores the previous period and count, waits again, and expects a request to be monitored.